The railway segment sheet still observes the view model's old state names for the services list and the price block. The view model's exposed states are being renamed to passenger items and price. The sheet must follow that rename so it keeps showing the per-passenger price rows and the price shimmer or loaded price.

Right now RailwaySegmentSheet observes two flows on sumViewModel. The first is servicesState. Each emission builds a new InfoPriceAdapter and sets it on binding.recyclerView. The divider decoration is added only when the list is not empty. The second is priceState. Its isLoading flag toggles the shimmer in priceBinding. The view model is changing its public surface. The list of items is now exposed as passengerItems, which names what the rows actually are, and the price state is exposed as price. Once that lands, the old names will probably no longer resolve here.

The fix is to point both observe calls at the new properties. The lambdas, the adapter creation, the divider rule and the shimmer logic stay as they are. I should not add aliases on the view model to keep the old names alive, because that keeps two names for one state. Other sheets or fragments that read servicesState or priceState still need a look and must be updated the same way. A test should confirm that emitting items fills the recycler, that an empty list gets an adapter but no divider, and that a loading price state shows the shimmer.